The QR image helper and the two receipt-printing routines in the payment screen carry small readability blemishes. The QR writer has a numbered name with no first one beside it, and the paper-cut step copies a printer command into a throwaway local before sending it. Tidy these spots so the code reads plainly, with no change to what gets encoded, printed or cut.

In createImg, the QRCodeWriter is held in a variable called writer2, even though no other writer exists in the method. The suffix suggests a second variant that is not there, which is confusing. The two print routines each end their receipt by feeding paper with POS_Set_PrtAndFeedPaper(24), then copying Command.GS_V_m_n into a local byte array of the same name and passing that local to SendDataByte. The local is used once, and its name only echoes the field, so it adds a line without adding meaning. A plain rename to writer and passing Command.GS_V_m_n straight to SendDataByte fix both. I prefer this to a shared cut helper: the feed-and-cut sequence appears only twice, and pulling it out would widen a tidy-up into a structural change.

The behaviour must stay the same. Both encode calls in createImg keep their arguments, including the utf-8 CHARACTER_SET hint, and the 300 by 300 size stays. The same command array still reaches SendDataByte. Inlining the field just passes the array reference that the local used to hold, so nothing new is created. The UnsupportedEncodingException handling around the print code is unchanged. No callers are affected because only local names change. A test, if one is wanted, should check that createImg gives the same bitmap for a given invoice number, including a non-ASCII one. It should also check that both print paths still send the feed command followed by the GS_V_m_n bytes, in that order.